The view binding classes in the dubbing module get their layout and view IDs from com.alvivel.android.dubbing.AppResources rather than from the module's R class. They should use the module's R IDs so the bindings stay consistent with the standard resource class and keep compiling and inflating correctly.

Right now SingIntroduceBinding imports com.alvivel.android.dubbing.AppResources. It reads AppResources.id.tv_sign_date inside the labelled missingId block in bind, and it inflates AppResources.layout.activity_sing_introduce in inflate. The same pattern shows up in ActivitySingIntroduceBinding, DubbingFooterBinding, MenuTitleBarBinding, LikeButtonBinding, the guide bindings and others. Some use an import and some use the fully qualified name. Bindings are meant to point at the module's R class, so the fix is to reference com.alvivel.android.dubbing.R directly. I don't want to keep AppResources around as a forwarding layer.

I'm only changing the resource owner. The names stay the same: tv_sign_date, activity_sing_introduce, btn_preview, tv_report and the layout names. Inflation with attach set to false, the optional addView, and the missing-ID error path all stay as they are. Every binding in the module has to switch together, including files I haven't opened yet. I still need to check whether AppResources is referenced anywhere else before deciding its fate. A test should inflate each binding and confirm that bind finds tv_sign_date and the other required views without reporting a missing ID.